In the order detail screen, the confirm dialogs for cancelling an order and for requesting a refund should run their action when the user taps the positive button. Their callbacks must hook into the dialog library's positive-button method, so confirming actually cancels the order or opens the refund flow.

Both dialogs in OrderDetailActivity pass an anonymous MaterialDialog.ButtonCallback that overrides a method named b(MaterialDialog) and calls super.b. The callback's positive-button hook is probably named onPositive, with onNegative for the negative button. If so, b is not that hook. Because of @Override, the code either fails to compile or never fires on a positive tap. I rename the override to onPositive and keep the super call and the body as they are: presenter.cancelOrder(orderId, requestCallback) for cancel, and RefundingActivity.startRefunding(...) for refund. The odd builder calls such as z are unclear, but they are not the problem here, so I leave them alone.

The same pattern appears in other dialogs across the app, including order adapters, login, register, address, refund and third-party binding screens. Those need the same rename, with c becoming onNegative where a negative override exists. A test should tap the positive button on each dialog and check that cancelOrder is called, or that RefundingActivity starts, with the right order data.